The push-message listener cannot be built against the app as it stands today. It refers to a notify-message preferences class and a product page screen that no longer exist in the shape it expects. It uses a product-page argument builder variant that is gone. It posts its "onReceiveGcmMessage" event through an unclear event-bus call. A pushed message should still post a notification and set the "has new notify message" flag. It should also tell listeners that a message arrived. Tapping a sale-page message should open the sale page inside the main screen, with its arguments intact.

Today the Firebase listener chooses where a tap goes from the message's TargetType. For a SalePage message it fills a ProductPageArgumentProvider.Builder2 with the message extras first, then with the sale page id and kind, so those two win. It then points the redirect intent at ProductPageActivity. After notifying, it opens NotifyMessagePreferences and sets the "com.torlanix.notifymessage.has.new.notify.message" boolean. It then calls de.greenrobot.event.c.a().c("onReceiveGcmMessage"), whose name is unclear. None of these match what the rest of the app now offers, so this file is what blocks push support from working.

I keep the flow and only repoint it. The preferences come from NotifyMessagePrefs in com.torlanix.notify, writing the same key through its sharedPreferences. The builder becomes ProductPageArgumentProvider.Builder. I keep the order in which extras are merged, so the id and kind still override any key of the same name in the extras. I could have brought back a dedicated product page activity. The product page probably lives under MainActivity now, though, so the redirect targets MainActivity with the product bundle and lets it route on those arguments. The "hasParent" handling after that stays as it is. The event post becomes EventBus.getDefault().post with the same "onReceiveGcmMessage" string, so subscribers need no change.

What else needs a look: MainActivity has to recognise the product-page arguments and open the sale page. Any other code that reads the new-message flag should use NotifyMessagePrefs. The push test already covers an activity message reaching ActivityDetailActivity through the splash, the new-message flag being set, and an unknown type landing on MainActivity. A sale-page case should also be tested. It would pin that the tap reaches MainActivity, that the sale page id and kind survive even if extras carry the same keys, and that the event is posted.